The Play Now click handler records the chosen entry chips and table id on the shared app state under names that the shared state does not use: noKnockChips, noKnockTableId, knockChips and knockTableId. The shared state keeps the entry values as nknEntryChips and norEntryChips, plus an id for each mode. As a result, the choice made on this screen does not reach whatever reads those fields, or the handler does not build at all. Both modes (no-knock and knock), on both selection paths, should store their chips and table id where the rest of the app reads them.

Today the handler picks a table in one of two places. The first is the loop over activity.chipValues, which uses index i. The second is the fallback that takes the first entry of tableList and parses its "Chips" string with Long.valueOf. On either path, when activity.playNowSetting is false it writes state.noKnockChips and state.noKnockTableId and sets arg1 to 1. Otherwise it writes state.knockChips and state.knockTableId and sets arg1 to 0. The shared state declares nknEntryChips and norEntryChips as longs. Those names match the analytics keys "nkn_ent_chips" and "nor_ent_chips". So the handler is probably writing to fields that nothing reads, or to fields that no longer exist.

I'd rather move the writes onto the existing names than add the old names back as extra fields on the state. Extra fields would give one value two homes and let them drift apart. The state already gathers many aliases, and I don't want to add more. The id fields I'll use are nknEntryId and norEntryId. I still need to confirm they are declared as Strings on the state. I also need to check that whoever consumes the message reads these four fields, and search for other readers or writers of the old names.

Everything else in the handler stays as it is: the analytics keys, the arg1 values, the logTrackEvent strings, and the try/catch around the fallback parse. A test should click a table in each mode on each path. It should then check that the right pair of fields holds the chip value and that table's "_id", and that the other mode's fields stay untouched. In the fallback branch, the analytics entry should equal the stored chip value.